The popup action handler's callback uses meaningless parameter names (paramActionPopupMenu, paramInt1, paramInt2). Its doc comment even has to explain which int is the action id. Readers should be able to tell the source menu, position and action id apart by name alone, without any change in behaviour.

PopupActionListener.onActionSelected receives the menu, a position and the ActionItem id. It switches on the third int: 1 is Detail, 2 Share, 3 Delete, and any other id does nothing. Because the parameters are named paramActionPopupMenu, paramInt1 and paramInt2, the class comment has to spell out that paramInt2 is the id, and the switch reads as opaque. I'm renaming them to source, pos and actionId, switching on actionId, and updating the doc comment to match. Renaming is enough here. Adding constants or an enum for the ids would change more than this cleanup needs.

This is the same sweep as the sibling listeners. DeleteConfirmListener and DialogDismissListener take a popupActionListener argument, AlbumItemClickListener uses position and id, and ImagePathCallback uses path. Java parameter names don't affect callers or overriding, so the interface declaration in ActionPopupMenu can keep its own names. I still need to check the case bodies for any leftover use of paramInt1 or paramInt2 so the file compiles. There is no behaviour to test beyond a compile, though existing tests of ids 1–3 and an unknown id should still pass.